In the station conflict detection code, the loop over a connection's incoming path entries uses a plural name, `incomingTrains`, for a single entry. This reads as if it were a collection and makes the check harder to follow. The variable should have a singular name. Behaviour must stay exactly the same.

In FullStationConflictDetection, the loop walks over `outboundTrain.getConnection().getIncomingPathEntries()`. It ORs each entry's `isArrived()` into `arrived`, and it returns false as soon as an entry's macro train is the same object as the inbound train's macro train. Each iteration holds one MacroTrainActualPathEntry, yet the variable is called `incomingTrains`. Anyone reading `incomingTrains.isArrived()` has to stop and check whether it is a collection. The same kind of singular/plural mismatch appears in other classes, such as `trainOnLine`, `usedStationTrack` and `assignedPlatformEntries`. I want the singular/plural naming to be consistent across those places too.

The fix is only a rename to `incomingTrain` in the loop header and its two uses. It does not change the identity comparison, the short-circuit return, or how `arrived` is accumulated. The variable is local to the loop, so nothing else depends on its name. No new test is needed. The existing conflict-detection tests should still pass unchanged, and that is enough to confirm the rename changes nothing.